On the BW256B scan screen, the "cancel P2P connection" and "TCP connect" buttons do nothing when tapped. The app's stored P2P connection status also never tracks the live connection. Cancelling should tear down the P2P group. TCP connect should open the TCP communication screen with the saved host and port. The stored status should stay in step with the real connection state.

In the scan activity's setup, the back action gets a handler that disconnects the P2P group and finishes, and the refresh layout gets a refresh listener. The `cancelP2pConnect` and `tcpConnectBtn` views are never wired, so tapping them does nothing. `mConnectStateLiveData` already carries the connection state, but nothing writes that state to preferences under "isP2pConnectStatus". Other code probably reads that key, for example through `getBoolean`, to decide whether those buttons are enabled, so it goes stale. I'll observe the live data with the activity as lifecycle owner and persist each value with `putBoolean`. I prefer this to writing the flag at every connect and disconnect site, because the live data is already the single source. Cancel reuses `disconnectP2PGroup()`. TCP connect calls `BW256BCommTCPActivity.activityStart` with `getStr("host")` and `getInt("port")`. The utils file has no `getInt`, so I'll add one that defaults to 0. If no port was ever saved, 0 is what gets passed on, which is worth keeping in mind.

A Robolectric test should cover three things. First, simulate a P2P connection broadcast and check that the stored flag becomes true. Second, tap cancel and check that the group is removed and the flag goes false. Third, tap TCP connect and check that the started intent targets the TCP activity.